The exclusive page shows fake content. Every interview list gets three made-up entries with a fixed sample picture and placeholder title. The player thumbnail is never the real one, and with a single interview the row picture is the sample image. Pull-to-refresh also misbehaves: the player keeps the old video instead of loading the new first interview, variety rows hidden by an earlier load never come back, and a failed request leaves the refresh spinner running. The page should show only the server's data, update correctly on every refresh, and always end the refresh.

Right now `initAnter()` creates three `AnInterviewListBean` objects with a hard-coded sample picture URL and a placeholder title and appends them to `data`. That clearly was scaffolding for layout work. It also dereferences `data` before the `null != data` check, so a null list would crash before that check runs. In `initVideo()` the thumbnail is loaded from the literal string "pic", which can never resolve. In the single-item branch of `initAnter()` the row image is the same sample URL instead of `data.get(0).getPicUrl()`. So the first fix is to delete the fake beans and read the pictures from the real items.

The refresh bug comes from how `initVideo()` guards against re-selecting the current row. It only reconfigures `jcPlayerStandard` when `this.position != position`. After the first load `position` is 1, and `initAnter()` always calls `initVideo(..., 1)`. A refresh therefore takes the "already selected" branch and never calls `setUp` with the new first item's `getFileUrl()`. I'll reset `this.position` to 0 in `initAnter()` just before that call. Then the first call after each load always switches and re-highlights row 1. I could add a force flag to `initVideo()`, but resetting the field is smaller and keeps the click path from the rows unchanged. The comment at the top of `initVideo()` needs rewording to match.

For the thumbnail I'll use `exclusiveBean.getAnInterviewList().get(this.position - 1).getPicUrl()` instead of adding a picture parameter to `initVideo()`. Passing the URL in would mean touching every row click handler too. This does rely on `exclusiveBean` already holding the current response whenever `initVideo()` runs, with its interview list being the same list passed to `initAnter()`. That is probably assigned in `getExclusiveSuccess()` before `initAnter()` is called, but I still need to check it. It also means `position` must now be between 1 and the list size. Row clicks should respect that, since a row is only made visible when an item exists for it. The old comment saying out-of-range values still set up the player becomes wrong: `get(-1)` or an index past the end would throw. I'll replace it with a comment describing what the switch now does.

The variety section has the opposite problem. Each branch only sets views to GONE: the whole section when the list is empty, and individual slots for smaller lists. Nothing ever sets them back to VISIBLE, so after a load with fewer items, a later refresh with more items stays partly or fully hidden. Inside the `data != null` block I'll first make `llVariety` and the three slot layouts visible, then let the existing branches hide what isn't needed. A null list still leaves the section untouched, as the comment says.

`getExclusiveError()` is empty, so when the request fails during a pull-to-refresh, `smartRefreshLayout` never finishes. I'll call `finishRefresh(false)` there, and update the `onRefresh()` comment to say the spinner stops in either the success or the error callback. The advert request still doesn't affect the spinner.

Tests should check several things. An interview list of one to three items should render exactly those items, with their own titles and pictures, and no extra rows. A second successful load should call `setUp` with the new first item's file URL even though row 1 was already selected. A variety load of zero items followed by one of three should show all three slots. A failed exclusive request should end the refresh with a failure state. Selecting the already-selected row should still only show the toast.